The generated binding classes for layouts such as FragmentClassBinding get their default component through DataBindingUtil.g(). That name is unclear, and it does not match the data binding API that the rest of the code expects. The static inflate and bind methods should use the descriptively named default-component accessor, so these classes read clearly and line up with the library API.

In FragmentClassBinding, the convenience factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.g() into the overload that takes a component. The single-letter g is unclear. The same call appears in every binding class in the project: the card-view bindings, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and probably more. It should be fixed in all of them together, not in one file.

I am renaming the call to DataBindingUtil.getDefaultComponent() at each site. I am not adding a local helper or a wrapper around g(). Calling the real accessor directly keeps these classes like standard generated bindings and avoids a second layer of indirection. Behaviour does not change, because each method still forwards to the overload that takes a component. I still need to check that no remaining binding class calls g(), since any leftover call is a build failure waiting to happen. A test only needs to confirm that the project builds and that a binding inflates with the default component.